Three small inconsistencies in the hockey command handling need fixing. The help line for the kick subcommand wrongly says "Stop the game". The stop subcommand requires both the stop permission and the admin permission, while start and kick accept either, and the help menu already shows stop to anyone with either. The kick announcement goes to holders of a "hockey.admin" permission instead of the plugin's "blockhockey.admin". Wanted: accurate help text, consistent permission rules, and kick notices reaching the plugin's real admins.

Today the help menu shows the kick entry to anyone with blockhockey.kick or blockhockey.admin, but describes it as "Stop the game", which is a copy of the line above it. The stop case checks blockhockey.stop AND blockhockey.admin. Its comment admits this differs from start and kick, which use OR. It also contradicts the help menu, which lists stop for either permission. So a player with only blockhockey.stop sees the command advertised and is then refused. The kick branch broadcasts the notice with the permission "hockey.admin". No other check in the lines I'm working with uses that string, so it probably matches nobody who administers this plugin.

The fix is to follow the existing OR pattern in the stop case, correct the help description, and broadcast to "blockhockey.admin". I'm aligning stop with the other commands rather than changing the help menu to require both permissions. A separate blockhockey.stop node makes little sense if it only works alongside admin. Both comments that describe the old behaviour go away with it.

I still need to check the plugin's permission declarations. That means confirming whether anything defines or grants "hockey.admin" that server owners might rely on, and whether blockhockey.admin is declared. Tests should cover a few cases. A player holding only blockhockey.stop can stop the game and set running to false. A player with neither permission is still refused. The kick broadcast reaches blockhockey.admin holders. The help text for kick reads "Kick a player from the game".